In the purchase list's grid view, recycled rows keep their title's tap handler. After a book is downloaded and the screen refreshes, its title can still respond with the action from whatever row that holder showed before, even though a downloaded book's title should not act on a tap. The list rows have the same stale-handler problem with the subtitle. Titles should only react when their own current row gives them a handler.

PurchaseAdapter binds rows into recycled holders. In the list layout it sets subtitleText's text and then leaves the click listener to a later lookup for the row. In the grid layout it sets listeners on container.textFirst and container.image5, and the title binding.textView only gets a listener for a book not on the device, probably through GridBindLauncher. Nothing clears the title's listener when a holder is rebound. So once the novel is recorded locally and the rows refresh, for example on onResume, its grid title keeps the listener from the holder's earlier bind. I'll reset the listener to null at bind time, right where the text is set, so the later per-row step is the only place a listener gets attached. I prefer this to clearing it in onViewRecycled, because a notifyDataSetChanged rebind onto the same holder may not go through recycling at all. The bind-time reset covers that case.

The test should extend the existing PurchaseScreenTest download scenario. It switches to the grid with iconButton6, waits until the novel's PurchaseHeaderViewHolder title has a listener, and inserts a BookInfoRecord with a savePath so the novel counts as on the device. Then it calls notifyDataSetChanged, idles the main looper, and asserts the title has no click listeners. The subtitle reset in the list layout needs no separate test here.